In `saveSalePromotion`, the third parameter is named `pic`, but it is sent to the server as `removeAttachIds`. A comment has to explain the mismatch. Callers could easily pass picture data where attachment IDs to remove are expected. The parameter name should say what the value actually is.

Right now `saveSalePromotion(Context, PhoneSalePromotionEntity, String pic)` posts `en` as a bean and puts `pic` unchanged under the request key `removeAttachIds`. The only hint that `pic` means "attachment IDs to remove" is the comment above `putParam`. That comment is really a warning about a bad name. Renaming the parameter to `removeAttachIds` makes the signature match the wire key and lets me delete the comment.

I could rename the request key to `pic` instead, but the server defines that key, so only the Java name can change. This fits the same cleanup in the other services, such as `fau` to `parentId` and `agentId` to `networkId`. Java callers are unaffected because they pass this argument by position. I should still check them for anything that really does pass picture data. The value sent, the URL and the error handling stay the same, so a test only needs to confirm that the argument arrives under `removeAttachIds`.